Users have no way to delete their own comments on the comments screen. Each of a user's own comment rows should offer a delete action, asking for confirmation before deleting. Other people's comments should not offer it, so nobody tries to delete comments that aren't theirs.

Today a comment row only has love and flag actions. Deleting is reachable only by calling viewModel.deleteComment directly, which is what the test does now, including on a comment that isn't the user's. The model has no notion of "mine", so the row has nothing to decide visibility on. I'll add an isOwnComment flag to CommentModel. I'll set it in withReactions, which already resolves currentUserId, by comparing it against contentId, where the mapping keeps the author's id. Replies get marked too. The presenter shows or hides a comment_delete view based on that flag and routes clicks through the existing OnActionClickListener. CommentActionClickListener then opens an AlertDialog whose positive button goes to DeleteCommentListener.

Delete skips the signed-out pendingAction path. Only a signed-in user's own comments can show the button, so that path isn't needed. When the user is signed out, withReactions returns early and nothing is marked as theirs. The test should check that the button is GONE on "not mine" and VISIBLE on the user's own comment. It should then click it, confirm in the dialog, and wait for the row to go. Finally, it should check the deleted toast and that the comment is still gone after a reload.